The activities call the shared helpers in AppUtils and AdUtils under names that differ from screen to screen. Fullscreen setup, output-path building and string joining each go by several names, so the helper API is hard to follow and easy to misuse. Each helper should go by one name everywhere, with CompressAudioActivity's behaviour left as it is.

Right now CompressAudioActivity calls AppUtils.setupActivity for window setup and AdUtils.folderPath to get the path builder it passes to buildOutputPath. It builds the ffmpeg bitrate argument through AdUtils.concat(bitValue, "k"). Other activities reach the same helpers under other names: initScreen, checkDirectory, getOutputDirectory, buildUniquePath. The cause is simply that the shared utilities have many aliases for one job. I'm settling on setFullScreen, newPathBuilder, getOutputFolder and buildOutputPath across the activities. Here that means swapping the setup call and the path-builder call, while keeping getOutputFolder and buildOutputPath, which this file already uses.

For the bitrate I'm using plain string concatenation, bitValue + "k", rather than keeping a helper whose only job is to join two strings. The result should be the same, but I still need to check that concat did nothing extra. The AppUtils/AdUtils declarations and all other callers have to follow the same rename, or the build breaks. A test should confirm the compress output path still has the "/CompressAudio_" prefix and ".mp3" suffix, and that the -b:a argument reads as the bitrate followed by "k".